The course screen's click handlers are padded with throwaway Intent variables. Each handler declares a separately numbered local (intent, intent1, intent2 and so on) that is used once and then dropped. The dashboard screen has the same pattern and also carries an unused pixel-dimension calculation. This makes simple navigation code look more involved than it is. It should be tidied so each tap reads as a plain "open this screen", with no change to which screen each view opens.

Right now CourseActivity wires five text views (cmsedtext_view, bamstext_view, bnystext_view, dnystext_view, bhmsstext_view) to click listeners. Each listener builds an Intent into a fresh local and then passes it to startActivity. The locals are numbered intent through intent4 only to keep the names apart, and none of them is reused or given extras or flags. So the temporary adds nothing. I'll pass the constructed Intent straight to startActivity. That keeps the same target classes (cmsed, bams, bnys, dnys, bhms) and the same CourseActivity.this context.

I'm keeping the anonymous View.OnClickListener classes. I could switch to lambdas or a shared listener with a switch on view ids, but lambdas may depend on the project's Java language level, which still needs a look, and a shared dispatcher is a bigger restructuring than this cleanup calls for. MainDashboard gets the same inline treatment for its LoginActivity, CourseActivity and HospitalActivity handlers. I'm also dropping its dimPx computation, which is never read, together with the TypedValue import that only it used. There are no edge cases because behaviour is identical. A basic instrumentation or Robolectric check could tap each view and assert that the next started activity's component matches the expected class. That would pin the mapping down in case a typo slips in during the rewrite.